Camera visibility checks miss long lines. A node whose body line passes through the camera view, but whose two ends both lie outside it, is counted as not visible. Any line that is inside the view or crosses it should make the node visible.

Today `isNodeVisible` walks the node's body lines and returns true only when an endpoint lies in the camera rectangle. There is an earlier check, probably on `pStart`, and the `isPointInRectangle` test on `pEnd`. A long wall that spans the whole view, with both ends off screen, fails both checks, so the node is treated as unseen. The endpoint test is fine; what is missing is a "crosses the rectangle" case. I could test each line against all four rectangle edges. A segment with both ends outside a rectangle that still passes through it must cross one of the two diagonals, though, so two `isLinesIntersect` calls per line are enough. I build both diagonals once from `rect`, before the loop, and pass null for the intersection point. I still need to confirm that `isLinesIntersect` accepts null there.

Edge cases: a line that only grazes a corner or runs along an edge hangs on how `isLinesIntersect` treats touching endpoints and collinear segments, so I need to check that. A zero-size rectangle gives degenerate diagonals. I also update the Javadoc `@return`. A test should pin down three things: a line spanning the view with both ends outside counts as visible, a line fully outside does not, and an endpoint-inside line stays visible.